The call-screen timer code, and the code around it, calls helpers and reads shared state through one-letter names such as `n`, `p`, `b`, `d` and `e`. Nobody can tell from these names what a call does or which call a value describes. The helpers and shared fields should have names that say what they hold or do, so the code can be read and maintained. Behaviour must not change.

Each second, the timer runnable in `ActionRunnable` looks up the call via `d_2.n(activity.callId)` and works out the elapsed seconds. Once that reaches one second, it calls `updateCallInfo` at most once while `callInfoUpdated` stays true. It does so when `h.d` is empty, when `h.b` differs from `h.d`, or when `h.c` differs from `h.e`. It then sets the status label from `e_2.p(callDuration)`. From how they are used, `h.d`/`h.e` are probably the call id and conference flag currently shown, `h.b`/`h.c` probably the notification's, `n` a lookup by id, and `p` a duration formatter. I rename them to match: `getCallById`, `shownCallId`, `shownIsConference`, `notificationCallId`, `notificationIsConference`, `formatDuration`.

This is a pure rename, so the conditions and their order stay exactly as they are. Every reference has to move together, or the build breaks. That covers the Java and Kotlin callers of `d_2`, `f_2`, `e_2` and `h`, including the reset of `h.d`, `h.e` and `h.f` in `UiUtils`. Comments that cite old names, such as `d_2.m()` and `f_2.v0`, must be updated too. The remaining files still need a search. A test should confirm that the build compiles and that the call-info refresh and the timer text behave as they did before.